On the change-password screen, the back arrow does nothing; it should close the screen. The old and new passwords are also sent in the request URL, like the password on log-in. They should travel in the request body so they stay out of URLs.

In ChangePasswordActivity, imgBack never gets a click listener, so tapping it has no effect. The change-password call builds its hashMap, which holds "Password" and "IsForForgotPassword", and sends it through aq.ajax(...).get(hashMap). That puts the values into the query string of the "ChangePassword?" URL. The fix is small. I'll give imgBack a listener that calls finish(), and switch the request to .post(hashMap) with the same parameters and the same response handling. Login in LoginActivity and the stored log-in in SplashActivity make the same switch to post, so the password leaves every URL and not only this one. The server side will probably need a look to make sure it reads these fields from the body.

A test should check that after changing a password, no recorded server request URL contains the old or new password. It should also check that the back arrow finishes the activity.